The main screen builds all five bottom tabs (home, type, circle, cart, my) as soon as it opens, even though a new user usually only sees home. That slows startup and does work nobody asked for. Each tab should be built only when the user reaches it. Two things must keep working. The home shortcuts that jump to the circle tab must still land on the right sub-tab: posts or videos. The my tab must still show the account the user logged into from a home entry, even if that tab did not exist at login time.

Right now `MainActivity` calls `vpMain.setOffscreenPageLimit(fragments.size())` before it sets the adapter. The pager therefore keeps every page alive and creates all five fragments up front. Dropping that call lets the `ViewPager` fall back to its default limit, so the circle and my tabs are probably created only when the user moves near them. The catch is hidden coupling. Code that reaches into a tab's fragment or views may quietly depend on that fragment already existing. The home entries `home_type_5` and `home_type_6` switch to the circle tab and pick a sub-tab. The my tab's name field, `fragment_my_name`, has to reflect a login that happened while the tab was never built.

I want to check how those home entries hand their target sub-tab to `CircleFragment`. If the hand-off only works on a live fragment, the request can get lost when the tab is created on demand. The target then has to be kept until the circle fragment's inner `vp_content` pager exists. Likewise, `MyFragment` must read the current login state when its view is created, not only react to an event it was not alive to receive. Both probably need a look once the limit is gone.

The tests lean on the eager creation too, so they need adjusting. In `HomeTest`, the commission check taps `fragment_my_yongjin` right away. It now has to open the my tab first, with `tlMain.getChildAt(4)`. In `CircleTest`, the child fragments are fetched by index. With lazy sub-pages, the order in the fragment manager is no longer guaranteed. So that helper should find the fragment by its class, `CircleContentNewsFragment`, `CircleContentCardFragment` or `CircleContentVideoFragment`. It also needs to advance about one frame so the sub-tab pager lays out and creates its pages.

Here I first pull the splash, then rules, then main startup into a shared `start()` helper, so several tests can reach the main screen the way a new user does. One test taps `home_type_6` from a fresh start. It should pin the main pager at item 2 and the circle sub-pager at 2 (videos). It then returns to home and taps `home_type_5`, expecting sub-tab 1 (posts), which covers the case where the circle fragment already exists. Another test logs in through `home_type_8` with `AppDriver.loginNew`. It opens the my tab only afterwards, and waits for the name to read "玩家" plus the phone number from its eighth digit on.